In ActivityVideoPreview, the downloadVideo method takes an int parameter named just "i". That name says nothing about what the value means. It selects what happens after the file is available: report where it was saved, or share it. Readers have to trace the callers to understand it. The parameter should carry a descriptive name, with no change in behavior.

Right now downloadVideo(String path, int i, String packagename, String appname) uses `i` in two places. If the file already exists under the app folder in external storage, `i` goes through String.valueOf and is compared against "0". If it equals "0", a toast shows the saved path. Otherwise the code goes on to share the file. If the file is not there yet, a progress dialog is shown and String.valueOf(i) is passed as the second positional argument to DownloadFile. According to the comment there, doInBackground reads its parameters by index.

I'll rename the parameter to `actionCode` and update both uses. I'm doing this rather than adding an enum or named constants, which would change the contract with DownloadFile and with the callers. Because only the name changes, the call sites and the string passed to DownloadFile stay the same. Renaming a parameter cannot affect callers. The one thing to check is that no other use of `i` remains in the method. This fits the same kind of naming cleanup in nearby classes, such as the builder and model variables. A test, if written, should check that action 0 still produces the toast and that a non-zero action still shares the file.